The menu and message screens build layout helper objects (Constraints, ItemListDefaults, ItemStyle, ValueConstraints) that are never used. They make the code look as if layout rules apply when none do. They should go, and behaviour must stay the same, so the screens are easier to read and maintain.

In ListMenu the constructor creates an ItemListDefaults that nothing reads. addItem creates a Constraints that is never attached to the ActionItem2 it passes to super.addItem. The same dead allocations appear in ActionMenu's constructor and addCommand2, and throughout MessageScreen's constructor, addText, addTitledText and the text-wrapping loop. No reference is passed anywhere, so dropping them should not change layout. The one thing to check is that the constructors of Constraints, ItemListDefaults, ItemStyle and ValueConstraints have no side effects, such as registering global defaults. Once the allocations are gone, their imports go too.

In addTitledText, fixedwidth is clamped with Math.max and then never read, so that can go as well. The stray items.size() call in ListMenu.addItem is also unused. I'm leaving it alone here to keep this change about the layout objects. A test should confirm that items are added in the same order, with the same labels and icons, before and after the cleanup.